When the backend can't be reached, the app crashes while it reads the error text, instead of telling the user the network is missing. Server error pages and unparseable bodies should give a friendly message, not kill the app (issue 18).

Right now the helper logs the body and throws a new Error(error) when it sees an exception_title span or "502 Bad Gateway". The catch (Throwable) block catches those throws and throws again, as it does for any parse failure. So every bad response ends in an uncaught Error. The msg_error string is looked up in each branch but never used. Throwing does not help any caller. They want text to put in a popup. I will return msg_error in the two branches and the something_went_wrong string from the catch, and keep returning the raw json otherwise.

This alone does not make the popup say the network is missing. In the APIManager branch where the stored errorShownTime is ahead of now, the description also has to be set to internet_not_available. The tests should stop the backend on the rating, login and notifications screens. They should check that the internet_not_available popup appears and nothing crashes, including when the stamp is dated 60 seconds ahead to mimic the midnight wrap.